The item info screen has three display bugs. When the sender is a known group member, the member's avatar never arrives, so the caller waiting for it gets nothing. Call items show the sharing entry and also pick up the location entries below it. The "updated" status row shows the wrong person's name. Each should show the right avatar, only the relevant entries, and the correct name.

In the avatar lookup, when `members` holds a `Member` for `memberTwincodeId`, the code only calls `descriptorManager.fetchMember(member)`. Its comment even says the callback is not called. The other branches pass `avatar` to `getMemberAvatar`, so a known member is the one case that leaves the caller without an avatar. I will keep `fetchMember` and also call `getMemberAvatar(member, avatar)`, then fix the comment. I still need to check that `fetchMember` does not also deliver an avatar through some other path. If it does, the callback could fire twice, so it should be idempotent.

In the item builder, `CALL` and `PEER_CALL` add a `ShareItem` and then fall through into the `LOCATION`/`PEER_LOCATION` branch, so call items get that branch's items too. A `break` ends the call case after the share item. In the edited-status row, a peer item currently gets `contact.getIdentityName()` and a local item gets `getPeerName()`. That is inverted, so I will swap the two names and leave the avatar choice as it is. Tests should check three things: a known member's avatar reaches the callback, a call item's list has only the call-specific entries, and an edited peer item shows the peer name while an edited local item shows the identity name.